The album view in the guider talking screen stores each photo's position in the plain view tag of the photo and delete views. That conflicts with the image loader, or other code, that also uses the view tag. Taps can then crash on a cast or resolve to the wrong photo. Position lookup needs to be reliable.

Right now each item in GuiderTalkingAlbumView calls setTag(index) on its photoViews and deleteViews. onClick reads the index back with (Integer) v.getTag() and then checks it against photos.size(). ImageLoader.getInstance().displayImage is called on those same photoViews. If the loader, or anything else, writes its own object into the untyped tag, my index gets overwritten and the cast fails, or the wrong position comes back. Keyed tags avoid that.

I'll store and read the position under a dedicated resource id, R.id.tag_position, and leave the default tag free. That id has to be declared in an ids resource file. Reusing the default tag with a wrapper object would still collide. Other readers of getTag() on these views probably need checking too. A test should bind a row and let the loader set its tag. Clicking a photo or delete button must still resolve the right index, and an index at or past photos.size() must still return early.